Canonical hunters lose their identity across reloads. Guild roster changes made during canonical registration, such as freeing a procedural slot or adding a canonical member, are not reliably saved. When no guild member exists, the hunter's ID ignores any previously recorded canonical entry. Roster edits and hunter IDs should persist and stay stable.

Right now, when a managed guild has at least 50 hunters and no guild hunter exists for the definition, the registry calls releaseProceduralRosterSlot and ignores its result. When the canonical hunter is then added to managedGuild.hunters and organizeTeams runs, slrData is never marked dirty in that block either, so these roster mutations can be lost unless something else happens to trigger a save. I will use the boolean returned by releaseProceduralRosterSlot, probably indicating that a slot was actually freed, and mark dirty only then. After the add and team rebuild I mark dirty unconditionally, because that path always changes the roster.

The hunter ID is computed as either guildHunter.id or stableUuid(definition.id()). If guildHunter is null, for example because of an affiliation override, this skips an existing canonical record that may already carry a different hunterId. In that case the profile lookup would miss. The new order is guild member, then existingCanonical.hunterId, then the stable UUID. Tests should cover the dirty flag after a slot release and after an add, plus ID reuse from an existing canonical record when there is no guild member.